When the friend-search request fails, for example because the network is down, the contacts screen just shows an empty recommendation list with no explanation. Users cannot tell a failed request from having no suggestions. They should get a clear message telling them to check their network connection.

In the background task, doInBackground calls findNotFriend(username) and catches any exception by printing the stack trace. That leaves friends as an empty string. onPostExecute then makes fincontactId visible and passes friends to createFriendList, so a failed request silently produces an empty list. The existing comment already points out this hole. What I want is to tell the user when no response arrived, and leave the list handling as it is.

The simplest signal is the one already in place: friends is empty when nothing came back. In onPostExecute I'll check TextUtils.isEmpty(friends) and show a long Toast asking the user to check the network. createFriendList still runs afterwards, so the empty-list behaviour doesn't change. I'll reword the comment to match.

One edge case needs a look: the server might legitimately return an empty body when there are no suggestions. In that case this would wrongly report a network error. A test should pin down that the Toast appears when findNotFriend throws and does not appear for a normal reply.